Dragging the divider between two adjacent chat panes crashes when their combined share is small, less than twice the minimum pane share. Resizing should never crash. Such a pair should still resize within sensible limits, and no pane should collapse to nothing.

When a divider moves, the resize code keeps the pair's combined weight (`span`) fixed. It clamps the left child's new weight with `coerceIn(MIN_SHARE, span - MIN_SHARE)`. If `span` is below `2 * MIN_SHARE`, the lower bound is larger than the upper one. Kotlin's `coerceIn` throws on an empty range, so the drag fails. Small spans are probably reachable when many siblings share a node, or when earlier resizes shrank a pair. I'd rather not assume how it happens, so the clamp itself has to hold up.

I'll lower the floor to `minOf(MIN_SHARE, span / 2f)` and use `span - min` as the ceiling. The range is then never empty. Normal pairs behave exactly as before. An undersized pair is pinned to an even split and no longer throws. At exactly `2 * MIN_SHARE` both formulas agree, which is also an even split. I'll update the comment to describe the new floor.

Skipping the resize, or renormalising every weight, would be a larger behaviour change than needed. Tests should pin down three things. A small-span pair yields two halves for any delta and does not throw. The documented [0.5, 0.5] plus 0.45 case still gives [0.9, 0.1]. The weights still sum to the original span.